The feeling reason screen's navigator methods have names that do not match what they do. goBack shows the list's loading state, showLoadingState shows its error state, showEmptyState3 shows the empty state, and showMessage2 continues with a custom reason. The names should say what each call does, so that readers of the view model are not misled.

In FeelingReasonNavigator the names and the behaviour have drifted apart. The activity's goBack calls feelingReasonAdapter.showLoading, and refresh() in the view model calls it when isLoading is false. showLoadingState calls the adapter's showError, and the view model calls it when the fetch ends without results. showEmptyState3 runs in the error callback and calls showEmpty. showMessage2 passes a FeelingReasonCustomEvent's text on to onReasonSelected(false, null, message). Someone reading "navigator?.goBack()" in refresh() would expect the screen to close.

I rename the methods after what they actually do: showLoading, showEmptyState3 to showEmpty, showErrorState and continueWithCustomReason. The behaviour stays the same. Only the names change. The interface KDoc needs updating, and so does the comment in refreshListener, which still names goBack. Any other implementers of FeelingReasonNavigator, and any test fakes, probably need a check too. A test should pin down the mapping: with isLoading false, refresh triggers showLoading, and a custom event triggers continueWithCustomReason with its text.